The home tab crashes when any of its background loads fails: system pictures, featured adverts, user questions or user comments. The error toast appears, then the app dies with an unhandled RxJava error. A failed network call should only show its toast and leave the screen usable. The same crash-on-error behaviour in the register flow should be fixed in the same pass.

Each request chain in TabHomeFragment ends in `doOnError(...)` (print the stack trace, show a toast such as "获取系统图片失败"), then `doOnNext(handler)`, then a bare `subscribe()`. `doOnError` is only a side effect and does not consume the error. So the error still reaches `subscribe()` with no error consumer, and RxJava 2 (the `io.reactivex` package) reports it to the global error handler. That handler probably rethrows, which crashes the app. The fix is to give every terminal `subscribe` an `onNext` consumer and an `onError` consumer. Both can stay empty, because the existing `doOnNext`/`doOnError` side effects already do the real work.

I could move the handlers into the subscribe callbacks. But that reorders logic for no gain. Adding `onErrorResumeNext` would hide errors before the toast sees them. A global `RxJavaPlugins` handler would mask real bugs everywhere.

I apply the same change to RegisterActivity's request chains, though the countdown chain's own `subscribe()` stays bare. There I also keep the countdown Disposable and dispose it in `onDestroy`, and I hide the progress dialog on each early-return result. A test should make each home request fail and check that the toast appears with no crash.